In SignInViewModel, the map sent to getSSOProvider holding the user's email is named postString, though it is neither a string nor a post. The name should say what the map is, the request body for the SSO provider lookup, so readers aren't misled. Behaviour must not change.

The SSO lookup builds a MutableMap<String, String> backed by a HashMap. It puts the username under the "email" key and passes the map to mRxService.getSSOProvider. The call subscribes on the IO scheduler and observes on the main thread. Calling the map postString suggests a serialized string, which it is not. I'll rename it requestBody because that is its role in the call. This fits the wider naming cleanup, which replaces vague parameter and local names like sampleMap, vals and giveAKudos with descriptive ones.

The map is local to this method, so the rename touches only its declaration, the put and the argument to getSSOProvider. The "email" key, the types, the schedulers and ssoProviderObserver stay exactly as they are. No behaviour changes, so nothing new needs testing. A compile plus any existing sign-in test is enough.